The "logged out elsewhere" server code 999 is hard-coded as a bare number in many onFail and error handlers across activities, dialogs, view models and the HTTP client. Refer to it through one shared, named value so its meaning is clear and every check stays consistent.

In SettingServiceTimeActivity, both onFail callbacks compare the code against the literal 999 and call LoginUtils.logOut; for any other code they show the message with ToastUtils.showShort. The same literal shows up in the fee dialogs, MainActivity, the patient list activities, ServiceSettingVM and OkHttpClientManager. Nothing ties these copies together, so a reader has to trust a comment to learn what 999 means, and a change to the code on the server side would mean hunting down every copy. I'm pointing every comparison at BaseObjectObserver.CODE_LOGGED_OUT_ELSEWHERE. The observers already extend that class, so the constant belongs there rather than in LoginUtils or in a per-module copy.

Behaviour must not change. The constant has to equal 999, and each check keeps the branches it has now. The Java files and the Kotlin view model that don't import com.zenrilix.common.network.BaseObjectObserver yet need that import. I should check whether this activity already imports it. The comments that still say "999" are fine for now. A test should confirm that code 999 still triggers logOut and that any other code shows the message.